The view-binding classes call the view finder through a mix of inconsistent lookup names (`findView`, `findViewAsType`, `findTypedView`, `castViewAsType`) that probably no longer match what the finder actually offers. ContactManagementActivity's binding is one of them. Every binding should use the finder's required-view API so the bindings build and behave the same way.

In `ContactManagementActivity_ViewBinding` the constructor looks up `tvTitle`, `etContactManagement` and `rvContactManagement` with `ViewFinder.findViewAsType`. It looks up `iv_back` with `ViewFinder.findView`, then keeps that view in `viewIvBack` and attaches a `ViewClickListener` that calls `onViewClicked`. Sibling bindings use still other spellings, such as `findTypedView` and `castViewAsType`. The finder appears to settle on `findRequiredView`, `findRequiredViewAsType` and `castView`, so these call sites are probably stale. I am renaming the calls rather than adding aliases in `ViewFinder`. Aliases would keep several names for one behaviour alive.

The arguments stay exactly as they are: source, id, the description string and the class. A missing view should still report which field or method needed it. This file has no field-plus-click view, so it needs no cast call. The other binding classes need the same treatment, and some of them also need the listener override renamed to `doClick`; I will check each listener in this file too. A test should bind this activity and check that all three fields are non-null and that clicking `iv_back` reaches `onViewClicked`. If a required id is missing, binding should fail with a message that names the field.